The collector that handles the Drive backup listing flow is called BackupStateObserver. It is really a FlowCollector for the list-backups flow, not an observer. The name misleads anyone who reads restoreFromDrive. The class and its error-dialog dismiss action should have names that say what they do. Behaviour should not change.

In BackupActivity, restoreFromDrive builds the listBackups flow from the settings and moves the upstream work to Dispatchers.IO with flowOn. It then collects into a BackupStateObserver. That class implements FlowCollector and maps Loading, Success and Failure results onto the activity. Loading locks the list and the propagandaButton, and both outcomes unlock them. On Failure it shows a confirm dialog using LoginDialogCancelListener.INSTANCE, which is a login-flavoured name for a backup error. I am renaming the collector to ListBackupsStateCollector so it matches the flow it consumes. I am also giving the dismiss action a listing-specific name, ListBackupsErrorDismissAction. A plain rename keeps the surface small. Reworking it into a different pattern would add risk for no gain.

The import and the KDoc in BackupActivity have to follow the rename. I still need to check what else refers to the old class name. I also need to check whether LoginDialogCancelListener is still used by any login code before I drop it, or whether the new action should be a separate class next to it. A test should pin that a Failure still shows the erro_ao_localizar_backup dialog with the failure message. It should also check that the list and the button end up unlocked after both Success and Failure.